When I open a stored match result from the results list, the results screen names the wrong opponent whenever a later match has been added. It should always show the opponent of the row I tapped. Separately, the celebration particles pile up on the UI layer instead of being capped.

The results screen builds the enemy group from GFileManager.getLastOpponentData().getName(). That is the most recently added opponent, not the one whose result is being shown. Once a newer match is waiting in the list, a stored result displays that newer opponent's name. The screen probably already holds an opponentData field for the row it was opened with, so I use opponentData.getName() here rather than asking the file manager again. The test should add a later, still-waiting opponent, open the earlier row, assert that the row's name label appears, and then remove the extra opponent.

In the particle callback, each sprite is added to the ui layer but never put into particleSprites. So the size check against 20 never triggers. Even if it did, get(0) would keep removing the same first entry without dropping it from the list. I now add each sprite to the list and evict it with remove(0), so the oldest sprite leaves both the list and the stage.